The voice repository still depends on a home-grown JSON tree and a home-grown event scheduler and bus. It also has two call sites that do not match the intended signatures: the string split of the stored owners list, and adding the light and dark palettes to a persona object. I want this class on the standard Gson tree API and RxJava 3. Tutor rosters should parse and serialize exactly as before, and `voiceFlow` should remain what listeners subscribe to for persona changes. That way the class is readable and maintainable without the bespoke helpers.

Today `parseRoster` gets its tree from `ApiRequest2.parseJson(json).asArray()` and then loops over the raw `elements` list through an unchecked cast. It picks out `JsonTreeObject` entries and reads the "light" and "dark" palettes with `getObject`. `getNonBlankString` accepts only `PrimitiveValue` elements and reads them with `asString`. `themeToPrefs` and `rosterToJson` build `JsonTreeObject` and `JsonTreeArray`, and nested palettes are attached with `obj.add(themeToPrefs(light), "light")`, which puts the value first and the key second. Persona changes go out through `voiceEvents.emit(...)` on a `Scheduler`, and `voiceFlow` is an `EventBus` wrapped around it.

The need is that none of these types has a clear contract, so every call has to be read against a helper nobody maintains. The owners split shows the problem: `StringsKt.split(owners, new char[]{','}, 6)` passes a bare 6 where the public signature expects an ignore-case flag and a limit. The value-then-key `add` order is the reverse of the usual key-then-value form. I want both of these to read as plain calls to the library.

For JSON I'm staying with a tree walk through `JsonParser.parseString(...).getAsJsonArray()` and the `JsonElement`/`JsonObject`/`JsonPrimitive` types. I'm not binding to data classes with a deserializer. The roster parse is deliberately lenient: entries without a voice or name are skipped, themes may be missing, and only non-blank primitives count. A typed binding would change those rules or need custom adapters. With the tree walk the type checks map one-to-one: `instanceof JsonObject`, `instanceof JsonPrimitive`, `getAsString`. The owners split becomes an explicit `false, 0`, meaning case-sensitive with no limit. For events I'm using a `PublishSubject` as `voiceEvents` and exposing `voiceEvents.hide()` as `voiceFlow`. That way outside code only gets a read-only `Observable`, and the two emit points become `onNext`.

Some edge cases need care. `JsonNull` is not a `JsonPrimitive`, so a null name or voice is still treated as missing. A numeric primitive passes the check and comes back from `getAsString` as its text, and I should confirm the old `PrimitiveValue` path did the same. `getAsJsonObject("light")` returns null when the key is absent, but it throws if "light" is present and is not an object. I should check whether `getObject` behaved the same way. Either way the comment says `getRoster` catches parse exceptions and falls back, so a malformed theme probably fails the whole parse rather than one entry. That should be verified. An all-null palette is still written as `{}` and read back as three nulls. The split still drops blank parts and does not trim the kept ones.

A `PublishSubject` replays nothing: subscribers only see emissions made after they subscribe. I need to look at every subscriber of `voiceFlow` to see whether any relied on the old bus delivering a last value. Those subscribers also need moving from the `EventBus` API to `subscribe`. The build files need a look too, to confirm that Gson and RxJava 3 are actually dependencies. Then I should check whether the old JSON and scheduler classes still have other users before anyone deletes them.

Tests should round-trip a roster through `rosterToJson` and `parseRoster`, covering personas with light only, dark only, both, neither, and an all-null palette. They should check that entries with a blank or missing name or voice, or with non-primitive values, are skipped. Comma-separated owners with empty segments need a case too. Finally, a test should subscribe to `voiceFlow` and assert one emission after a persona is set and one after the wipe path runs with its flag true, even when prefs are unavailable.